In antichess, while a human promoting pawn waits for the promotion piece to be chosen, the computer opponent is still asked for a move and reports an AI error. The game should wait until the piece is chosen, then carry on normally.

Right now requestMove in GameSession returns early only when gameOver.isFinished(). Otherwise it asks the current player for a move. During a promotion the pawn has already reached the last rank, but its piece is not chosen yet. The game's pending pieces list is not empty, and the side that moved the pawn still owes that piece. Asking the other side at that point makes the computer work on a half-finished position, which probably causes the ai_error event. So I also skip the request when the rules object is an AbstractBoardGame whose underlying RulesGame has pending pieces. The side that moved the pawn sends the piece, and then requestMove runs again.

Rules that are not AbstractBoardGame keep the old behaviour. The cast to RulesGame is assumed to hold for every AbstractBoardGame game, and that still needs a check. The test should tap to promote and wait real time, checking that no ai_error appears while the choice screen is open. It then chooses the queen and checks that the game ends and still no ai_error is logged.